The camera-permission coroutine body in the alarm challenge code is written against unclear internal types: an opaque continuation type, an opaque scope type and a raw generic interface. This makes it hard to read and hard to connect with standard Kotlin coroutine code. It should use the standard coroutine types, like the neighbouring effect classes, and keep its behaviour exactly as it is.

CameraPermissionEffect extends M3.j_2 and implements the raw T3.e_2. Its constructor and create take an opaque K3.c_2 for the completion, and invoke casts the scope to e4.v_2 before creating a fresh instance and running invokeSuspend with G3.u_2.a. These opaque names probably stand for the standard Continuation and CoroutineScope types. Keeping them hides the intent and forces an unchecked raw interface. ThresholdEffect and ToggleEffect are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at the same time, so I make the same change here for consistency.

I keep the base class, the arity of 2 passed to super, the stored permissionRequester and grantedState, and the invokeSuspend body unchanged. I parameterize T3.e_2 as <Object, Object, Object> rather than guessing narrower types. That keeps the invoke(Object, Object) signature compatible, and callers that pass raw objects keep working. I still need to check that M3.j_2's create and constructor accept Continuation, or this will not compile. A test should confirm that invoke builds a new instance holding the same requester and state, and that the coroutine still asks for the permission only while grantedState reads false.